Several listener callbacks copy a fragment constant into a local variable that is never read, for example SwpFragment.DEFAULT_CODE and SipPurchaseFragment2.CONST_ZERO. These dead reads clutter the handlers and hide what each branch does. The unused locals should go, and behaviour must stay exactly the same.

In this dispatcher, case 3 casts the fragment to SwpFragment and then reads SwpFragment.DEFAULT_CODE into defaultCode. Case 4 reads SipPurchaseFragment2.CONST_ZERO into constZero. Neither local is used before the null check or anywhere in its branch. The same pattern turns up in FragmentCheckedListener, in the three dismiss branches of DismissClickListener2, and in ToggleCheckListener. I'll remove the dead locals in all of them and leave the casts, the Intrinsics.checkNotNullParameter calls and the rest of each branch as they are.

I'm deleting the locals rather than putting the constants to use, because nothing in these branches needs them. Reading a static constant does nothing that anything depends on. The only thing to check is whether a static read might trigger class initialization that matters. That is probably not the case in the fragment listeners, because those branches already cast to the same fragment types, but the DismissClickListener2 branches only work with a Dialog. It still needs a quick look in the files I don't open. Once the locals are gone, the constants may have no readers left. I'll search for other uses before I think about removing the constants themselves.

There is no behaviour to test. The build should compile cleanly, and the existing listener tests for the end_date, instalment and untill_cancel branches should still pass.